The view binding classes, among them the alarm set screen's binding, import annotations and binding helpers from packages named `annotation` and `binding`. They implement an interface called `SingleErrors` and look up child views through `CommandSender`. These are not the standard AndroidX view binding types. The bindings should use the AndroidX annotation and view binding library types so they compile against the real dependencies and work with code that expects a `ViewBinding`.

Right now this binding holds a `LinearLayout` root plus an add button (`RelativeLayout`) and a `MyRecyclerView`. Its `bind` method looks each one up with `CommandSender.findChildViewById` and breaks out of the `missingId` block on the first null. The add button's id is checked first, so that is the id reported when both views are absent. The imports point at bare `annotation` and `binding` packages. Sibling bindings use other unclear names for the same things, such as `g`, `p3` and `viewbinding`. So the references are inconsistent, and they probably don't resolve to the library the build really uses.

My fix is to point the imports at `androidx.annotation.NonNull`/`Nullable` and `androidx.viewbinding.ViewBinding`/`ViewBindings`, implement `ViewBinding`, and call `ViewBindings.findChildViewById`. I'm not adding a local shim that keeps the old names, because anything that takes these bindings as a `ViewBinding` needs the real interface. The lookup order and the `missingId` control flow stay as they are, so the missing-id reporting doesn't change. The other binding classes need the same edit, and any leftover references to `SingleErrors` or `CommandSender` still need a look. A test should check two things: that `bind` returns a binding whose `getRoot` is the given root when both views are present, and that it reports the add button's id when both are missing.